In the stock KYC stepper the investor's own settings are lost between steps. After the employment step is submitted, the investor form on step 3 does not show the extra questions the loaded investor asks for. There is no way to pick the seventh answer, the source of information, from a list. Pressing "Lanjutkan Verifikasi" does not reliably take the user to the documents step with that answer kept. The user should move through steps 2, 3 and 4 in order and see the right questions on each. Whatever they pick on step 3 should still be in the payload when the documents step opens.

At the moment `SubmitInvestorAction` calls `fillData` with a freshly built `BmoneyKycInvestor` on every invocation. The comment says this is so nothing carries over from an earlier call, but it also means the investor the page has loaded is never passed on. The step-3 investor form decides which sections to show from that investor's fields, so it probably never sees `detail_stock.info.show` set and leaves out the additional-info block. I'll pass the loaded investor whenever the presenter's `investorState` is a `DataState.Success`. Before it loads I'll fall back to an empty investor, so a press made before loading still behaves as it does now. I prefer this to having the form fetch the investor again, because the page already holds that data.

`KycNavigationFragment2` is the second gap. Earlier steps hand their payloads to it through the filler interfaces, but the step-3 form has nothing to hand its payload to. I'll make the stepper a `PayloadConsumer` whose `accept` calls `fillInvestor(payload, null)`, so the investor stays as it was and only the payload moves forward. The step advance currently writes `vm.state = draft` with the same draft object it just mutated. Probably that assignment does not count as a change and no render follows, so I'll switch it to `vm.setState(draft)` and check that this is the path that actually triggers the render.

The form3 `addItems` for additional info has only a title row and yes/no radios. The seventh answer needs a dropdown row that opens a sheet of choices. I'll reuse the bank-name dropdown pieces from `BankSectionBuilder` with a `ChoiceItemBinder`. I'll give the row id 17 so the form's submit can scroll to it when the answer is empty. While I'm in that function I'll add unbinders to the existing rows so recycled views don't keep stale bindings.

The test has to drive the real path. The mock server needs to answer the investors request with `detail_stock.info.show` set to true. Its pattern should match `kycs/investors` with or without a query string, but not `kycs/investors/attributes`, which keeps its empty answer. Step 2's fields can be filled straight into `KycFormState` before the submit click is invoked.

After that the test should confirm "3 dari 4" and open the "Pilih" picker. It should choose "Media sosial" from the sheet and tap "Lanjutkan Verifikasi". Finally it should check that the stepper's step is 4 and that "4 dari 4" shows. The decisive check is that the documents fragment's payload has `getDetailStock().getInfo().getInfo7()` equal to "Media sosial", which shows the answer survives the hand-off.